Screens built on the shared base activity have no common way to block the user while work such as a login request is running. Each screen would need its own indicator. We want a standard, non-dismissable loading indicator that any activity can show and hide.

At the moment, BaseVBActivity covers view binding, the ViewModel and back handling. handleBackPressed just calls finish(). There is nothing for showing progress, so any screen that starts an async operation, probably the login flow that now has an agreement prompt, has no standard way to stop further taps or show that something is happening. I'll add a lazily created plain Dialog that holds a ProgressBar and has setCancelable(false), so back and outside taps can't close it. The instance is cached in a field so that repeated calls reuse one dialog and don't stack new ones. A plain Dialog is enough here. The popup library used elsewhere would be more than a spinner needs.

For edge cases: hideLoading has to be a no-op when nothing was shown, which the null-safe call handles. Calling showLoading twice should leave one visible dialog. The dialog is not yet dismissed on destroy, so callers have to hide it before finishing, and onDestroy probably needs a look for leaked windows. A test should check that back does not dismiss the dialog and that show followed by hide leaves nothing showing.